The small class in the activity package that lets a Kotlin function act as a LiveData observer uses short, unclear names for its function type, its adapter interface, its accessor and its equality helper. This makes it hard to read or check against the Kotlin runtime. The activities around it are being moved to the standard Kotlin and AndroidX names. This class should follow, with the same observer equality behaviour, and it should reject a missing function at construction time.

Right now the wrapper holds an `l_2`, implements `Observer` together with an interface `m_2`, and exposes the wrapped value through `a()` returning `c_2`. `equals` accepts any object that is both an `Observer` and an `m_2`, then compares the two `a()` results through `s_2.a`. `hashCode` hashes the same `a()`. Judging by how they are used, these stand for `Function1`, `FunctionAdapter`, `getFunctionDelegate()`, `Function` and `Intrinsics.areEqual`. Nothing else in the file explains the short names, so a reader has to guess.

I'll switch the field and constructor to `Function1`, implement `FunctionAdapter`, and rename the accessor to `getFunctionDelegate()` returning `Function`. That way other code that checks for `FunctionAdapter` sees the wrapper under the real interface name. I'll fold `equals` into a single boolean expression with the same three conditions: it is an Observer, it is a FunctionAdapter, and its delegate is equal. I could keep the early-return shape, but one expression reads more directly. `hashCode` keeps hashing the delegate, so equal wrappers still hash equally. The one behavioural addition is `Intrinsics.checkNotNullParameter` in the constructor. A null function now fails immediately with the parameter name "function", instead of failing later on first use or in `hashCode`.

Neighbouring activities already build their observers as `Lambda` subclasses implementing `Function1` and call `observe`, so the types line up. Any remaining users of the old names elsewhere still need a look. A test should pin down these cases: two wrappers around one function are equal and hash alike; wrappers around different functions are not equal; a plain `Observer` that is not a `FunctionAdapter` is never equal; and constructing with null throws.